Other game code needs to read how far away a fielder is, the way the ball now reports its own distance, depth and roll, but the fielder keeps its distance private. The fielder's catch logic also has to keep working with the position type that the screen layout helpers probably now return.

Today the fielder's update handles the catch case only when its state is 1, the ball's state is 4 and the ball's Y is below 58f. It asks ScreenLayout for the ball's top-right point and its own centre, and it stores both in locals of type `o`, a name whose meaning is unclear. From the differences of their `d` and `e` components it builds a ray, then divides that ray by its magnitude from `c()`. ScreenLayout's getters probably return libGDX's `Vector2` now, so those two locals must have that type. I write the fully qualified name at the two declarations rather than adding an import. That keeps the edit local, and the ray itself stays an `o`. I still need to check that the component reads `ballPosition.d`, `center.d` and the matching `e` reads compile against the new type, since the ray is built from them.

Separately, the fielder already tracks a `distance` field but offers no way to read it. I am adding a plain read-only `getDistance()` next to `getState()`, in line with the ball's new `getDistance()`. I am not adding a setter, so only the fielder changes its own distance. A test should check that `getDistance()` returns the fielder's current distance, and that the catch branch still fires under exactly the same three conditions and still yields a unit-length ray.